When a QR transfer validation stays pending, the app polls again, and each successful poll pushes the timeout deadline further out. A validation that never settles can therefore keep polling without end. Polling should stop at a fixed time measured from the start of each validation. Also, when the server reports an "Incorrect" result with no message, the user sees the literal text "null". They should see the usual try-later error text.

In TransferValidatorSubscriber.onSuccess, timeOut is reassigned to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT on every response, before any branch runs. Any status other than "3" re-polls the same queue id, so each pending response moves the deadline forward, and the check that uses getTimeOut can never trip while the server keeps answering "pending". I keep the deadline after the first poll of a validation by assigning it only when timeOut is null. I also reset timeOut to null in sendTransferValidation before executing the interactor, so a new validation gets a fresh window and not a stale one from an earlier attempt. Moving the assignment itself into sendTransferValidation would also work. Keeping it in onSuccess preserves the existing comment's promise that timeOut is non-null when read further down, so I only change that comment to describe the first-poll behaviour.

In the "Incorrect" branch, the optional chain on ribq_result_json?.error_default_message followed by toString() produces the string "null" when the json or the message is missing. I replace that with an elvis fallback to R.string.error_request_try_later. A test should cover three things: repeated pending responses keep the first deadline, a new sendTransferValidation resets it, and an "Incorrect" response with no result json shows the try-later message.